The abstract pickable base class takes a picking-specific listener in `addListener`. Label observers registered through the label feature's listener contract cannot be attached to it. Registration should accept label listeners so the feature module's observation API stays consistent.

Right now `AbstractPickable.addListener` is synchronized. It stores a `PickListener<? super T>` in the `listener` field, replacing any earlier one, so only one listener is kept. The class is parameterized on `T extends LabelObservable<T, S>`, and the observable side already lives in the feature package. The listener type, though, comes from the picking package. That mismatch is the problem: callers holding a `LabelListener` from the feature package cannot register through this method. I'll change the parameter to `LabelListener<? super T>` and import it next to `LabelObservable`. I'll keep the synchronized, replace-on-set behavior as it is.

This is probably an override of a method declared on `LabelObservable` or a related interface. That declaration has to change too, and so does the `listener` field's type. Every place the stored listener is invoked, and every subclass or caller passing a `PickListener`, needs a look. The `PickListener` import may become unused once those are updated. A test should register a `LabelListener` and check that it receives callbacks, and that a second registration replaces the first.